The exam detail screen's exit analytics decide which event to send by matching the problem set's category type against bare numbers (923, 924, 925). The meaning of these numbers lives only in scattered comments, and the same magic values are repeated across other screens. Replace them with named category constants so the codes are readable and consistent everywhere. No change in behaviour.

Right now addBaiduStat in ShowExaminationDetailActivity switches on problemSet.getCategoryType(). It maps 923 to the chapter-paper exit event, 924 to the term-paper exit event and 925 to the sprint-paper exit event, and anything else falls through to default. The literals mean nothing unless you already know the codes. The same numbers are repeated in MoreExaminationActivity, BookCoverViewHolder and RealExamPaperActivity. In BookCoverViewHolder the only explanation is a comment listing 922 同步 through 926 真题. I want one shared set of named constants in a PackageCategoryType model class. Then each call site says what it means, and a code change on the server side has a single place to update.

Because these are case labels, the constants have to be compile-time int constants (static final int), not an enum or getters. Otherwise the switch won't compile. Their values must equal the old literals exactly: UNIT_EXAMINATION_PACKAGE is 923, TERM_EXAMINATION_PACKAGE is 924 and ENTRANCE_EXAMINATION_PACKAGE is 925. The default branch stays untouched. I'll also update the other three files in the same pass. A test should check that each constant keeps its old number, so the event choice stays the same.